The payment-method header row refers to its list-item base class and overrides through short, unclear names like com.e.a.d_2, c() and a(...). This makes the code hard to read and maintain. It should use the real list library's Item type and its real method names.

Right now PaymentMethodHeaderRow extends com.e.a.d_2<TextCellBinding> and overrides c() to return R.layout.row_payment_method_header. It also overrides a(TextCellBinding, int) to set the text from either title or titleRes, depending on whether titleRes is -1. These names tell a reader nothing. They only match up with the other row classes by accident of their signatures. Sibling rows like ClickablePaymentMethodRow and InvoicePaymentRow are moving to com.xwray.groupie.Item with getLayout(), bind(...), unbind(...) and getId(). This row needs to follow the same pattern, or it will no longer line up with the base class the adapter expects.

The fix is to extend com.xwray.groupie.Item<TextCellBinding> and rename c() to getLayout() and a(b, position) to bind(b, position). The body of bind should stay exactly the same. This row has no unbind or id override, so nothing else in the file needs to change. Because both methods carry @Override, the compiler will report any name that does not match the library. A quick test should check that the header shows the literal title when titleRes is -1, and the resource string otherwise.